The downloader plugin looks for files under a hard-coded storage root, which breaks on devices or user profiles whose external storage lives elsewhere. Separately, the upload path never finds an existing file because the file name ends up in the path twice. Both lookups should resolve the real file.

Both lookups in DownLoader build a File from the literal "/storage/emulated/0". The first action splits savePath into a directory (from index 1 up to the last slash) and a name, then joins them under that root. That works only when the primary storage happens to be mounted there. The upload action has a worse bug. savePath already ends in the file name, yet the code appends File.separator and name again. The result is a path like ".../dir/file.txt/file.txt", so file.exists() is false for a file that really exists.

I will ask Environment.getExternalStorageDirectory() for the root rather than hard-coding it. In the upload action I will join the root directly with savePath and drop the duplicated name. This relies on savePath starting with "/", which the first action's substring(1, …) already assumes. The API is deprecated on newer Android levels, but it still returns the path; scoped-storage handling elsewhere probably still needs a look. A test should check that a file at a given savePath is found by both actions, and that the resolved path contains the name only once.